The example runner and the plugin tests each hold their own copy of the same logic: build a Gradle project from a folder, set extra properties, apply build.gradle, evaluate it, then execute a task's actions. The two copies can drift apart, so the tests might stop exercising the path the runner uses. There should be one shared way to do this that both the runner and the tests rely on.

Right now `runTasks` creates the project with `ProjectBuilder` from `args[0]`. It splits the remaining arguments into `-P` properties and task names. It sets each property as an extra property, applies `build.gradle`, casts to `ProjectInternal` to evaluate, then runs each named task's actions directly. The `build` and `run` helpers in `CloudInjectPluginTest` repeat those same steps almost line for line. I want to pull that logic out into two public top-level functions in the example package. One evaluates a folder with a map of properties and returns the `Project`. The other runs a task's actions by name. The runner and the test can then both call them. Keeping the `-P` parsing inside `runTasks` and passing in a plain `Map` keeps the shared function free of CLI concerns. That matters because the test already works with maps.

Parsing still splits each property on the first `=` only, so values that contain `=` come through unchanged. With `associate`, a repeated name keeps its last value. That matches the earlier behaviour, where later `set` calls overwrote earlier ones. In the test, `build` still writes `build.gradle` itself and then delegates. Every call to `run` becomes `runTask`, and the `ProjectBuilder` and `ProjectInternal` imports come out. The existing plugin tests should keep passing unchanged, which pins down that the shared path behaves the same.